The device-sharing page of a device does not work yet. It only shows a "设备共享" title bar with a back arrow, and below it a raw text dump of the share view model's state. A parent cannot see who a device is shared with, cannot add the other parent by phone and verification code, cannot cancel a share, and cannot leave a share that someone else made. The device settings need a real sharing section instead. Owners should manage their shares, people it is shared with should be able to exit, and the latest message or error should be visible.

Today `ShareDeviceSheet` takes a `DomainListViewModel` and an `onBack`. It builds a full `Scaffold` with a `TopAppBar` (hence the `ExperimentalMaterial3Api` opt-in), and its whole body is `Text(state.value?.toString() ?: "")` on `uiState`. There is no way to act on a share. Nothing lists shares, nothing starts the phone-and-code flow, and nothing confirms a removal. That is the gap. The view model and the share repository are in place, but the screen never wires them to any interaction.

I'd rather not grow this into another navigation destination with its own top bar. The sharing controls belong inline in the device's settings, so I'm adding a `DeviceSharePanel(device: Device)` composable. It gets its `DomainListViewModel` through `hiltViewModel` and collects `state`, not the old `uiState`. It decides ownership as `!device.isShared()`. In a `LaunchedEffect` keyed on `device.id`, it runs the existing `DeviceSettingsUpdater` loader with that id and the owner flag. The list itself goes in a `Card` and is drawn by `SharePageContent`. Under the card I show `toast`, falling back to `error`, in the outline colour at 13sp. This replaces the old debug dump with something a user can read.

The panel owns three pieces of local UI state: `adding` (boolean), `removing` (the `DeviceShare` pending confirmation, or null), and `exiting` (boolean). `SharePageContent` receives these and flips them, and the panel renders the matching dialog. The cancel-share dialog uses `CancelShareLabel` as its title and `ScreenContent(share, 4)` as its body, with a confirm action from `ComposeActionLambda`. The exit dialog uses `ExitShareLabel` and `ExitConfirmMessage`, and its confirm is `ContentLambda(4, viewModel, exiting)`. Both dismiss buttons reset their own state to null or false, and so does outside-tap. That matters: a stale `removing` would reopen the dialog on the next recomposition.

`ShareDeviceSheet` itself turns into the add-share dialog. It now takes a `DeviceShareRepository` (taken from `viewModel.repo`) and an `onDismiss`, and it keeps its own form state: step, phone, code, error, result and a submitting flag. The body is `VerificationCodeScreen`, which moves from the phone field to the code field to the result. The confirm button is `LoginFormContent`, which sends, verifies and finishes, and cancel calls `onDismiss`. The confirm lambda is remembered on scope, repository and device id, so a recomposition does not reset an in-flight request. The dismiss path goes through `DeviceShareDialogAction(viewModel, adding, 0)`, probably so the list reloads after a successful add as well as clearing `adding`. I still need to confirm that. The `lambdaAs` adapter around these prebuilt lambdas is unclear as a name, but it is the existing way this code hands them to slots.

Other places have to follow. Every caller of the old `ShareDeviceSheet(deviceId, viewModel, onBack)` signature needs a look, along with any nav route that opened it as a page. The device settings screen has to host `DeviceSharePanel`. The `ShareConfirmSingletons` button content is going away alongside this, so nothing should still reference it. There is one edge case to check. `SharePageContent` wants a `MutableState<*>`, and I'm passing the result of `collectAsState` through a cast, so I should make sure that cast holds at runtime.

A test should pin down several behaviours. An owned device shows the owner view of its shares, and a shared device shows who shared it, with the exit action available. Tapping add opens the "添加共享" dialog, and cancel closes it. Choosing a share opens the cancel dialog, and both dismiss routes clear it. The exit dialog opens and closes the same way. A toast or error from the view model appears under the card, with the toast taking priority when both are set.